Confirming the debug settings password dialog does not yet behave like the settings screen's own password prompt. A correct key should turn on super-user mode, persist it and tick the super-user switch; a wrong key should show the usual error toast. Testers rely on this.

Right now onClick only forwards the captured settings fragment and EditText, plus the dialog and button index, to DebugActivity.SettingsFragment.onInputConfirmed. The listener holds no logic of its own. That static entry point probably isn't the right home, since VersionInputClickListener is getting the same treatment. I'll put the behaviour directly in the listener, matching what the fragment's password dialog does. It checks the entered text with Md5Util. On a match it clears handler.needPassword, persists super-user through AppPrefs.setSuperUser and calls setChecked(true) on superUserPref. On a mismatch it shows R.string.mycw through ToastUtil with duration 0. The dialog and button arguments go unused.

Some things still need checking. needPassword and superUserPref must be reachable from this package. handler.getActivity() could be null if the fragment has detached before the click. The listener file also needs imports for AppPrefs, Md5Util, ToastUtil and R. A test should enter a wrong key and assert the toast text and an unchecked switch. It should then enter the right key and assert the switch is checked and the preference is stored.